The review navigation code for the product description page no longer compiles. Several properties it reads from ProductDescriptionFragment, including pdpListener, productViewModel and product2, are now nullable. The other PDP files that use these properties are being updated in the same pass. The review bridge needs the same treatment so the module builds again. Opening the review list, the gallery, and the rating extras must behave exactly as before, with no silent skips.

ReviewNavigationBridge reaches into the fragment directly. It sets pageData and reviewProduct on pdpListener and pushes the review rating from productViewModel into product2. It builds a bundle with rating extras only when both the rating and its reviewSplitup exist. It then calls pdpListener.openReviewPage, keyed by topReviews.designCode for the review list. For the gallery it is keyed by product2.parentId, with pdp_rate_review_revamped set to false. Each of these reads currently treats the fragment property as non-null. Now that the properties are nullable, the dereferences are compile errors.

I am asserting with !! where pdpListener and productViewModel are dereferenced, and on product2 for the gallery's parentId, but the product2.setReviewRatingJson call is left as it is. I am not wrapping the code in safe calls or early returns. This code runs only after the fragment has loaded its product and listener, so a null here is a programming error. Turning it into a quietly missing review page would hide that. The other observer code touched in this pass follows the same pattern, for example fragment.product2!!.parentId and rateAndReviewConfig!!. Where product2 is only passed along as an argument, I leave it untouched. Snapshotting each property into a local val would be tidier. However, it would reshape the method beyond a mechanical fix, so I am holding that back.

The cost is that a null listener, view model or product now throws a NullPointerException at the dereference site. A test should pin down the happy path. pageData and reviewProduct must be set before openReviewPage. Rating extras must appear only when both the rating and the split-up are present, and otherwise the bundle stays empty. The guest flag must be true only for LoggedInAsGuest. The gallery call must use parentId with the revamp flag false.